The Bing video search thread no longer compiles against the current HTTP layer. It still expects the old response type from HttpTransport.execute, with its index, payload and data fields. It should read the status code and body from the type the transport returns now, so that video search keeps returning a (status code, body) pair.

Right now BingVideoSearchMain builds the search URL from mSearchTerm and the locale and sends it through LensServer.rewrite and HttpTransport.execute. It stores the result in a CommunicationResponse, then takes the status code from index, logs payload, and casts data to String for the pair. HttpTransport.execute now returns j_2, an oddly named type in androidx.core.util. Other callers, such as the new Vision Cloud helper, already read it as b for the status code and d for the String body, and that helper builds its own j_2 from b and the re-serialized JSON of d. So the fix is to switch the import and the local type to j_2 and map the fields: b for the status code, c for the log line, d for the body.

I'm not adding an adapter back to CommunicationResponse. That would keep two response shapes alive when the rest of the code has already moved over. The exception path stays as it is and still yields (-1, ""). I still need to confirm that c is the field worth logging. A test should check that a successful response gives the pair (b, d) and that a thrown exception still gives (-1, "").